Each dashboard tab currently stacks every feature's widget full width, one under another, and any feature whose type is "guestPass" or "support" falls back to the generic default widget. Features sized as half-width tiles should sit two to a row, while full-width ones keep their own row. The guest pass and support features should show their real dashboard widgets. Right now small tiles waste a whole row and these two features look generic on the dashboard, so the layout the server configures is not honoured.

Today Dashboard3Fragment reads the tab id from its arguments and gets the tab's features from featureRepository().getFeaturesByGroup. For each feature it adds a FrameLayout with a generated id straight into the vertical `widgets` container and adds that feature's widget fragment into it, tagged with the feature id. Nothing reads `feature.span()`, so every widget takes a full row. `widgetFor` only knows "notifications" and "virtualClasses", and every other type gets DefaultWidget.

I want to keep the single transaction and the generated slot ids, and decide where each slot goes. A feature with span 2 or more is added to `widgets` directly and also closes any half-filled row. A feature with a smaller span goes into a horizontal LinearLayout with weightSum 2, with width 0 and weight 1, so two of them share the row equally. I keep the open row in a local `row` and clear it once it holds two children. One edge case: a single small tile followed by a wide feature, or a small tile at the end of the list, leaves that row with one child that fills half the width. I think that is acceptable, and it is better than stretching the tile. Rebuilding the rows in a custom layout or a GridLayout would be more than this needs.

GuestPassWidget and SupportDashboardWidget now have real views and read their feature from `tag`, so `widgetFor` has to map "guestPass" and "support" to them. A test should check row grouping for span sequences like 1,1,1,2,1: two tiles, then a lone half tile, a full row, and a lone half tile. It should also check that each fragment lands in the slot with its feature-id tag, and that the new types resolve to the right widget.